Resolving a single-component name in the naming service misbehaves. A name bound to a subcontext (such as "test") does not give back a usable context, and a name that was never bound does not raise NotFound. Clients need standard CORBA naming behaviour in both cases.

In NamingContextImpl, when the name has one component, resolve only looks the key up in corbaObject and returns whatever it finds. Subcontexts are probably tracked apart from corbaObject, through containsName and getSubcontext, so resolving "test" after binding "test/dc" probably does not yield the context. A name that was never bound comes back as a null reference instead of an exception. Multi-component names recurse, and a missing intermediate context already raises NotFound with the missing component first, which is the existing "missing" test. The fix is in resolve's single-component branch. It checks containsName first and returns the subcontext. If corbaObject has no such key, it throws NotFound with missing_node and the name.

CormorantTest should pin down both cases. First, resolve "test" as one name, narrow it to NamingContextExt, and resolve "dc" inside it. The result must be equivalent to dc. Second, resolving "never" must throw NotFound whose rest_of_name[0].id is "never".